In PeopleChangeActivity's config list adapter, the getItem, getItemId and getView overrides use a bare `i` for the row index. That makes the view-reuse check and the lastPosition bookkeeping harder to read. Rename the parameter to something descriptive. The adapter's behaviour must stay exactly the same. Other screens get the same cleanup of single-letter and numbered names.

The adapter inside PeopleChangeActivity takes the row index as `i` in getItem, getItemId and getView. getView uses that index in several places. It compares it to 0 together with lastPosition, and it returns the recycled view early when that view's tag is the first config. It also stores the index in lastPosition and uses it to fetch the ConfigsBean that feeds the txt_str CheckBox. With a name like `i`, that early-return condition is hard to follow. I'm renaming the parameter to `position`, which matches the BaseAdapter contract and the field lastPosition. Only the local parameter name changes.

I'm leaving `v` and `p` as they are to keep this edit small. I'm also not touching the `==` comparison against the tag, which is a reference check, or the early-return logic. Every use of the index has to be renamed, or the code won't compile. That compile error is also the main way to catch one I miss. There is no behaviour to test. Building the project and quickly scrolling the config list should be enough.